There is no test showing what happens to a live Bluetooth link when the selected virtual key is revoked during a session. The link should end with a disconnect error once a key sync finds that key gone. A test is needed so this behaviour cannot silently break.

The BluetoothTest class covers connecting and job preconditions. Nothing in it revokes the key that backs an open connection. I want a test that sets up a RABBIT module with `start`, connects with `connect`, reads the id from `getSelectedVirtualKey`, and calls `revokeVirtualKey`. It then checks that `isConnected` is still true right after the revoke, because the link should not drop on the revoke call alone. Next it asks for `getVirtualKeys`, which should now return an empty list. That sync is the point where the SDK should notice the selected key is missing. The test then waits up to 20000 ms for the connection subscriber to get an error and asserts that the error is a `KaaSBleDisconnectedException`.

VehicleDataTest already moves its key-creation boilerplate into shared helpers, `Apps.vehicleWithSelectedKey` and `Apps.connect`. This test should probably build on that same setup, through the `connect` helper here, instead of repeating the key-creation sequence. It also needs `RevokeVirtualKeyRequest` and the disconnect exception imported.